Cancellation checks in the docs and audio recovery scans look at the view model's shared scanJob, not the coroutine actually running. A stale or superseded scan may then keep walking or publish results. Each scan should stop when its own job is cancelled.

Right now, after the directory walk, the docs scanning code calls viewModel.scanJob?.ensureActive() before sorting and posting sortedFilesData and foundCountData. The docs and audio walkers and the audio scanStorage use the same call. That checks whatever job the view model currently holds in scanJob. If a new scan has replaced that field, an older scan that was cancelled sees the new, active job and carries on. If scanJob is null, the safe call skips the check entirely. So the guard depends on shared mutable state, not on the coroutine doing the work.

Since these are suspend functions, I can check the caller's own job through coroutineContext.ensureActive(), imported from kotlin.coroutines. I prefer this over tightening how scanJob is assigned, because the check then belongs to the running coroutine with no extra bookkeeping. I apply the same change to every walker and finish step so they behave alike. A test should start a scan, store a second job in scanJob, cancel the first, and confirm that the first publishes no sorted list or count.